The host fallback logic in HostErrorCounter has three problems. First, when the host configuration is refreshed, the list of special host configs is briefly empty or half-filled, so a request made during the refresh can miss its special config. Second, failure counting on a host config can lose increments, or activate the fallback twice, when several requests fail at the same time. Third, when a URL is rewritten to a new host, its path, query and fragment come out decoded, which breaks URLs that contain escaped characters. The rewritten URL should keep the original encoding.

When the config updates, the code clears `specialConfigs` in place and then adds each item with a non-empty domain as it processes the list. Any thread reading `specialConfigs` between the clear and the last add sees an empty or partial list. `CopyOnWriteArrayList` makes each single operation atomic, but not the rebuild as a whole. I want to build the new list in a local `CopyOnWriteArrayList` and assign it to the field once at the end. I'll mark the field `@Volatile` so readers see the new reference as soon as it is set. Writers then replace the field rather than change it in place. Callers that read the field more than once during one operation could still see two different lists; that probably needs a look, but each snapshot they get is complete.

In the failure-counting path, `it.count++` followed by the check against `fail_threshold` and `!it.use` is a read-modify-write with no lock. Two threads can both read the same count, or both see `use` as false and call `activateConfig` twice. The comment in that code already says activation should happen only once. I'll wrap the increment, the threshold check and the activation in `synchronized(it)` on the host config object. A lock per host keeps unrelated hosts from blocking each other, which one global lock would not. The part I'm unsure about is whether `activateConfig` or any code that resets `count` or `use` touches those fields without the same lock. If so, it should probably take that lock too, but I won't change it without reading it first.

In URL rewriting, `parsedUrl.path`, `query` and `fragment` are the decoded forms of the URI. Putting them back into a string turns `%20`, `%2F`, `%26` and similar escapes into literal characters. That can change which parts a server treats as path or query. Using `encodedPath`, `encodedQuery` and `encodedFragment` keeps the bytes as they were. `encodedPath` can be null, so I'll default it to an empty string. The query and fragment already become empty strings when absent.

Tests should cover three things. A URL with percent-escapes in the path, query and fragment should come out unchanged except for the host. A URL with no port, query or fragment should rebuild cleanly. Many threads recording failures on one host should end with the exact count and a single activation.